Several unrelated screens all use one shared tab pager adapter from com.sylabex.bill. The party mic settings dialog is one of them. Because of this, one screen's pages can't change without affecting the others. Each screen, the mic settings dialog included, should get its own adapter so its tabs can evolve on their own.

Right now PartyMicSettingDialog sets binding.viewPager.adapter to a TabPagerAdapter built with (this, this). EmojiAnimDialog, PartyHomeMineTabFragment and PartyHomeListFragmentV2 build the same class the same way. So one adapter class has to cover the page set of several different screens. That is probably why page decisions for the mic dialog are tangled up with the party home and emoji screens. I'm giving the mic dialog its own PlayerFollowTabAdapter in com.sylabex.bill and doing the same for each of the other screens. I'm not adding a mode parameter to the shared adapter, which would keep every screen coupled through one class. The constructor shape (this, this) stays the same, so the call site only changes the import and the class name.

The new adapter has to return the same page count and the same fragments, in the same order, as before for this dialog. The three tab layouts share one tabClickListener and switch pages by position, so a reordering would break them quietly. A test should open the dialog and check that the pager's item count and each position's fragment type match what the dialog showed before. Once every caller has moved off TabPagerAdapter, it probably needs a look to see whether it is still used anywhere.